The chat view holder builds and posts events by raw integer codes: 9, 13, 12, 24, 20 and 6 to the chat screen, 43 and 25 to the presentation task, and 3 to the file-transfer task. Nobody can tell what these numbers mean without opening the receiving class, and a mistyped number just routes to the wrong handler with no error. The same habit shows up in other call sites too. I want every event creation in this view holder to say which action it requests, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the view holder creates events with bare integers. ChatViewActivity.Event gets 13 when it wants a fragment shown (the web fragment and the long-text fragment). It gets 9 with a 300 argument after an image or video thumbnail is set, to ask the list to scroll to the bottom. It gets 12 for a chat long-click, 24 to open a photo, 20 to request an Open Graph preview for a link, and 6 before opening the long-text view, which looks like a keyboard hide. PresentationTask.Event gets 43 to fetch the unread-user list and 25 to send or resend a chat file. FileTransferTask.Event gets 3 to start a download. Each of these numbers is only a key into a handler in the receiving class, so the only way to read a call site is to look the key up there.

The cause is that the receiving classes take a plain int and the callers hardcode it. I don't want to redesign the event classes into enums or typed subclasses. That would touch every subscriber's switch and every constructor, and it goes well beyond making the call sites readable. The smaller step is to give each code a name on the class that owns it: SHOW_FRAGMENT, REQUEST_SCROLL_TO_BOTTOM, HANDLE_CHAT_LONGCLICK, LAUNCH_PHOTO_IMAGE, REQUEST_OPENGRAPH and HIDE_KEYBOARD on ChatViewActivity; GET_CHAT_UNREAD_USERLIST and SEND_CHAT_FILE on PresentationTask; REQUEST_FILE_DOWNLOAD on FileTransferTask. Then I reference those names here. The Event constructors keep their int signature, and the 300 argument on the scroll request stays as it is.

The values must match exactly. Each constant has to equal the literal it replaces, so SHOW_FRAGMENT is 13, REQUEST_SCROLL_TO_BOTTOM is 9, and so on. I still need to check in each owning class whether such constants already exist and what their values are. If a name already exists with a different value, swapping it in would silently reroute an event, and that is the one way this cleanup can break things.

The codes also need careful naming. 6 is the least obvious one. I read it as hiding the keyboard from its place right before a fragment is pushed, but I'll confirm against the ChatViewActivity handler before I name it.

The same pattern exists outside this file. Util.reconnectSocketServer sends 105, and the logout confirmation in CmmDialog sends 104. I'll move those to NOTIFICATION_DISCONECTED and NOTIFICATION_LOGOUT on PresentationTask so the presentation-task codes are named consistently. That spelling should match whatever PresentationTask defines. Any other raw-int event construction across the project probably deserves the same treatment, but I'll limit this pass to these sites.

Since behaviour must not change, a test should pin the values themselves. It should assert that each named constant equals the integer the handlers switch on. A simple compile check plus a unit test comparing constants to the expected codes would catch a mismatch. On top of that, a quick manual pass should confirm that tapping an image, long-pressing a bubble, retrying an upload, downloading a file and opening a link still do what they did.